Copying an AccountUiState, for example to flip the loading flag or append rows, silently drops the user's profile and the account page configuration. The copy keeps every list, flag and message but comes back with those two fields unset, so any screen that updates its state through the copy helper loses the signed-in user's details and page settings after the first change. A copy should carry the profile and configuration of the state it was made from, unchanged, while every other field still follows the mask and arguments as it does today.

Right now copy$default resolves each of its 24 fields by checking the mask: a set bit keeps the value from the given state, a clear bit takes the argument. It then builds a new instance with the 24-argument constructor. That constructor has no parameters for profile or configuration, so the returned state has them at their defaults, probably null. The mask cannot cover them either, because they are not in its bit layout, which runs from 1 for loading to 8388608 for editError. The comment that a new instance is returned even when every bit is set stays true, but today that instance is not an equal copy.

I do not want to widen the existing constructor or add bits to the mask. Every caller of the constructor and of copy$default would have to change, and the bit numbering is documented. Instead I will add a private constructor that takes a UserProfile, an AccountPageConfiguration and a source AccountUiState. It sets the two new fields and copies all the other fields from the source. copy$default can keep building the 24-field instance exactly as it does now, then wrap it, passing state.profile and state.configuration. It costs one extra allocation per copy. The fields copied across include error, isLoading and loading, so I need to make sure isLoading matches whatever the existing constructor derives from loading. It probably does, because I copy it straight from the freshly built instance.

Tests should check three things. A copy with any mask keeps the same profile and configuration references as the source. The other fields still follow the mask as before. A copy of a state whose profile is null stays null.